The stop-ticket summary fragment no longer builds against the current order and confirmation code. The billing-account check, the stop-confirmation launcher's parameters, and the ticket-response accessor have all changed shape. The fragment needs to match them so the stop flow compiles again and still works the same: billing-account payment, and the stop confirmation shown with the ticket forced to STOP mode.

Right now `BaseStopTicketSummaryFragment` calls `isBillingAccount()` as a function. It also calls `StopConfirmationInit().show` with the named arguments `activity`, `confirmation` and `paymentMethodModel`. Neither matches the current API. The billing check is now read as a property, and `show` now takes `context`, `confirmationModel` and `paymentMethod` alongside `bookmarkId`. Because the call uses named arguments, any name that does not match fails to compile. So I rename each argument and keep the same values: `resultActivity`, `orderConfirmation!!`, `paymentMethodModel` and `bookmarkId`. Dropping to positional arguments would hide a later reordering, so I keep the named form.

The ticket-response access also changes. `OrderJson` now exposes `ticketResponse` as a property, and another caller imports `ticketResponse` from the order json package. That import suggests a top-level accessor there, and this file probably needs it wherever it reads the ticket response. I still need to check exactly where the fragment uses it.

Nothing in the logic should move. `ticketMode` is still forced to `TicketMode.STOP` before the confirmation is shown. The billing branch still calls `confirmWithBillingAccount(confirmation, false)`, and the fallback still calls `performPaymentCall(false)`. A test should pin down two things. The billing branch must still be taken for billing accounts. The stop confirmation must receive the same activity, a confirmation in STOP mode, the payment method, and the bookmark id.